The split-mode and single-mode update tasks read the controller's and fragment's state by reaching straight into their fields: outerMotor, innerMotor, userToy, isPartner, sessionStatusPartner and activeView. These classes are moving toward encapsulated state behind accessors, so direct field reads tie the tasks to internals that may become private or get renamed. The tasks should read this state through each class's public accessors. The commands they send to the view model should stay exactly the same.

SplitModeUpdateTask.run currently takes the outer and inner motor views, the user toy, the partner flag and the partner session status straight from fields on the controller. It also compares the fragment's activeView field against each motor to decide which one is selected, and it already calls getToyVibrationMode() on the fragment. The task then passes everything to sendCommandDualMotor. The trouble is that field access. Once the controller and fragment expose their state only through getters, or their properties compile to private backing fields, these reads no longer compile. I'm switching to getOuterMotor(), getInnerMotor(), getUserToy(), isPartner(), getSessionStatusPartner() and getActiveView(). Those names probably match Kotlin-style property accessors, but I still need to check that each one exists on the controller and fragment.

I could have widened field visibility instead. Going through accessors matches how getToyVibrationMode is already read, and it leaves the owning classes free to change their storage. The behaviour has to stay identical: the same argument order, selection still decided by Intrinsics.areEqual against the active view, and both motors allowed to be unselected when neither is active. SingleModeUpdateTask needs the same change for getUnifiedController() and the shared controller fields. A test should drive both tasks with a stubbed controller and fragment. It should assert that the send methods receive the same toy, points, selection flags, partner values and vibration mode as before, including the case where neither motor is active.